Some HTML shown in our in-app web views comes out broken. A '#' or '%' in a highlight's content, a match's detail text, a news item's body or an embed iframe snippet gets cut off or garbled. Authored HTML should render exactly as written wherever the app displays it (highlights, live matches, news). The tests should confirm the full markup arrives intact.

Right now PlayHighlightActivity, __PlayHighlightActivity, PlayLiveActivity and NewsActivity hand their HTML to WebView.loadData. Some calls pass "text/html; charset=utf-8" with a null encoding, and others pass "text/html" with "utf-8". loadData builds a data URL from the string, so a '#' starts a fragment and a '%' is read as an escape. Iframe snippets with query strings or percent-encoded values break that way, and so does content text. One fix is to keep loadData and percent-encode or base64 the string first. But that has to be done at every call site and is easy to get wrong. Switching to loadDataWithBaseURL(null, data, "text/html", "utf-8", null) treats the string as plain HTML, so it stays as written. I'll change all four activities together, and I'll rewrite the comment in PlayHighlightActivity that talks about the charset in the MIME type.

The tests read the shadow's getLastLoadData, which would no longer record anything. They need to read getLastLoadDataWithBaseURL instead. The tests should pin down the full markup. For PlayLive's embed I'll check the exact iframe string, including width="100%" height="100%". The highlight content check should include the iframe's width="100%" followed by the paragraph text. The double-underscore highlight test should also assert that the width attribute comes through.